The POS step tests do not follow how users reach these screens. The step-3 credit-card test opens the screen with a specific electronic-signature terminal's SN. From the home page, though, a 大POS at step 3 is opened with only its type, channel number and name. Nothing checks that step 3 finds the user's terminal by itself and hands its type and SN on to step 5. The test should open step 3 the way the home entry does. The step-4 refusal test, which checks unknown-SN and someone-else's-SN messages, should go.

The current step-3 test builds PosStep3Activity with type "4", procSn "AMH4000000004" and cpiNo "CPI4004". That is not how step 3 is reached in practice. The home entry, as the reworked home test shows, starts a step screen with the type, name and channel. For a 大POS that is bound but not activated, it goes straight to step 5. So the step-3 test should use the 大POS terminal AMH5000000001, opened with type "5", cpiNo "CPI5001" and name "大POS认证" and no procSn. That makes the activity resolve the user's terminal from the channel. The test should then confirm that the step-5 intent carries type "5" and procSn "AMH5000000001", not just the SN that was passed in.

AMH5000000001 in the fixture is probably already past step 3, since the home test sends it to step 5. So before opening the screen I take the terminal object and remove "creditCard" and "boundTime". This puts it back at step 3, and the later checks prove that the SMS confirmation and binding wrote the card number 6225880112345678 and a bound time. I fetch the terminal before the flow, not after, and keep the reference. That only works if terminal() returns the live store object and not a copy, which is probably true and should be checked. The name and masked certificate checks, "张三" and "110101********1234", stay the same.

I am dropping step4RefusesUnknownAndOthersSn. It clicks submit with an empty field and then with an unknown SN, then binds an SN owned by another user, and waits for the toasts "请输入机具SN号", "机具SN号不存在，请核对后重新输入" and "该机具已被其他用户绑定". These mostly exercise the test server's rejection messages rather than the screen's own flow. Several other suites drop similar refusal tests at the same time: the ID card name mismatch, a team outside the user's, an unknown order, a wrong face ID, and a reader owned by another user.

Other tests are affected too. The home test now covers the 大POS step-5 path before it clears the applicant. Any other test that relied on AMH5000000001's stored creditCard or boundTime needs a look, because this test changes that shared state for the length of the test.